Error messages built from caught exceptions are formatted by several differently named helpers across the printer, terminal, Bluetooth and help code. Exceptions should be turned into user-facing text one consistent way everywhere, so errors read the same and the code is easier to maintain.

In this printer session, two catch blocks turn an exception into the returned status string with StringUtils.describe(e). One is in the path that reads a byte reply; the other is in the path that reads a string reply, whose finally block clears the queue afterwards. Elsewhere the same job is done by TextUtils.describe, TextUtils.describeError, TextUtils.getErrorMessage, TextUtils.errorText and TextHelper.errorMessage. I want one helper, StringUtils.errorMessage, used by every caller, so exceptions render the same way wherever they surface.

Here I swap both calls and leave the control flow alone. The finally still clears the queue, and the bad-response fallback string is unchanged. The merchant-id tasks, the protocol dialog, the Bluetooth manager, the card loader and both fiscal drivers need the same swap. Before removing the old names, I still need to check that StringUtils.errorMessage handles an exception with a null message at least as well as describe did. A test should pin down that a thrown exception comes back as the expected text from both read paths.